The app's event LiveData class in the com.microsoft.clarity.an package is named just `b`. Because of that, every view model, fragment and alias that uses it reads `b<Boolean>()` and tells the reader nothing. It should have a descriptive name wherever it is declared, imported or aliased. Behaviour must not change.

Today `com.microsoft.clarity.an.b` is an open class that extends MutableLiveData. Its setters may be called from any thread: the value is set at once on the main thread and posted from other threads. It is used directly in many places, including EarlyPayoutWithdrawalViewModel's `earlyPayoutInfo` and `withdrawalStatus`. It is also reached through several aliases. The livedata package already calls it SingleLiveEvent, and elsewhere it is called NonNullLiveData or SettingsNavigator. I could add yet another alias, but that leaves the class's own name opaque. Renaming the class itself to SingleLiveEvent fixes it at the source and matches the name these view models already use.

The rename has to reach every reference. That means plain imports, fully qualified uses, the `import ... as SettingsNavigator` form, subclasses such as the SettingsNavigator that overrides observe, and the typealiases and KDoc comments that mention `an.b`. The livedata typealias SingleLiveEvent then points to a class with the same simple name in another package, which is fine. Both constructors and the subclassing behaviour stay as they are. A build of the whole project is the real check, and the existing tests of the threading setters should pass untouched.